Item cooldown timers shown on the HUD are built through a separate per-player timer factory. HUDs are now owned centrally per player, so item cooldown displays should come from that shared per-player HUD. This keeps one source of truth for what each player sees.

In ItemActionListener, both cooldown paths lazily create a DisplayTimer inside the S.mapData callback on cooldowns.playerEntries, keyed by the player's UUID and customItem.hash. The one that records didStart and the ready check both currently ask ItemManager.getInstance().timerFactory.create(player, cfg.hudId) for the HUD element. HudManager is being turned from a per-player object into a registry that holds templates plus a map of each online player's PlayerHud. A throwaway factory would therefore probably bypass that registry and give a display the player's real HUD does not track.

I'll switch both call sites to hudManager.getHud(player, cfg.hudId). The two sites must stay the same, or a timer created on the ready-check path would point at a different HUD than one created on the use path. I still need to check what getHud returns for an unknown hudId or a player with no PlayerHud yet, since DisplayTimer may not accept null. A test should confirm that a cooldown started for a player updates the element from that player's PlayerHud for cfg.hudId.